OrderDelivery's JSON parsing still calls the old strictMode() accessor for its nested node list. The model base classes have moved to a shared JSON base that exposes the strict-mode flag differently. Parsing the delivery node list should keep honouring strict mode and should build against the new base.

OrderDelivery reads its fields from a JSONObject one at a time, each inside its own try/catch. The "list" array is turned into OrderDeliveryNode objects through listFromJson, and strictMode() is passed as the last argument. The base classes are being reworked: BaseModel now extends JsonModel, and Mergeable users such as TaobaoRatelist now go through JsonModel, where the strict flag is read with getStrictMode(). The old strictMode() call is probably no longer available, so this file needs the new accessor. OrderList has the same pattern and changes the same way.

I only swap the accessor. I don't move this parsing onto BaseModel.parseModelList, because that helper passes false as the last argument of listFromJson, which would probably drop strict-mode checking for the nodes. A missing "list" still leaves the field untouched. A test should parse a delivery with a "list" array both in strict mode and outside it. It should confirm the nodes come through and that the strict setting reaches each node.